The home screen fragment can no longer be built or maintained alongside the rest of the app. It calls framework, RecyclerView, Picasso, ShowcaseView and animation-adapter APIs through short names like q, H().B(), v() and j() that match nothing we depend on. It imports listener and model classes from an app.gallery.core package the wallpaper code no longer uses. It also reads helper and AppConfig members under old names. I want the home screen to compile against the current packages and real library APIs, with the same behaviour, so the code is readable again.

Today HomeFragment mixes readable code with calls whose names are unclear. The search listener overrides b and a rather than the two SearchView query callbacks. The showcase is typed as q and built through q.e with chained single-letter calls. Each horizontal list is wrapped in an l.a.a.a.c adapter configured with z, y and A. Fragment navigation goes through H().B() followed by o, b, f and h on the transaction. Action bar titles go through v, the Picasso placeholder through g, and the category recycler's touch listener through j. None of this resolves against the libraries the project declares. The other fragments are being moved onto the named APIs as well: CategoriesFragment and WallpaperFragment2 now import jp.wasabeef animation adapters and okhttp3.RequestBody.

The second problem is references to project code. The listener and model imports point at app.gallery.core. The wallpaper code now lives under app.wallpaper.listener, app.wallpaper.callback, app.wallpaper.data.listener, app.wallpaper.data.model and app.wallpaper.model, and I take the split from what CategoriesFragment, WallpaperFragment2 and MainActivity import. The fragment also calls wallpaperHelper.isOnline and buildUrl, where the helper now uses isNetworkAvailable and getApiRequest. It reads AppConfig.loggedIn and AppConfig.deviceInfo.getDeviceId(), where the fields are now isLoggedIn and userProfile.getId(). It also sets CategoriesFragment.firstLoad, which is now isFirst.

I want to map each call onto the real API one for one rather than restructure anything. The pattern in every call site tells me what each unclear name must be. In the showcase builder chain, the material style comes first, then the theme, then a ViewTarget on wallTypeButton, then the title and text strings, then hide-on-touch-outside. After the switch come singleShot with the per-type id, build, hideButton and forceTextPosition(1). A fragment transaction here is hide the parent, add into R.id.frame_layout under a tag, add to the back stack under the same name, and commit. Only commit() matches the old call's place in that sequence. CategoriesFragment uses commitAllowingStateLoss, but I keep commit here. The animation adapters become SlideInRightAnimationAdapter with setFirstOnly(true), setDuration(500) and the 0.9 overshoot interpolator, held as AnimationAdapter. I leave CategoriesFragment's scale-in choice alone.

Some renames need care. The featured pager now reads getCategoryName and getImagePath from Wallpaper. The home banners go into AppConfig.colorList, which must be both cleared and refilled. The pager adapter that reads that list still needs a look to confirm it uses the same field. The dismissShowcase check must stay null-guarded, using isShowing and hide. The featured page's LikeButton listener still overrides a(LikeButton). I need to check what that library's interface actually declares before deciding whether to touch it. The clear-before-load ordering and the offline database path stay as they are.

Other files have to agree. AppConfig must expose colorList, isLoggedIn and userProfile. AppUtils must expose isNetworkAvailable and getApiRequest with the same fourteen-argument shape. The moved callback and model classes must exist at their new packages. CategoriesFragment must have a public isFirst field. MainActivity must return a support action bar that has setTitle.

A test should pin down the behaviour I mean to keep. Submitting a search stores the query in AppConfig.searchQuery and returns true, and text changes return false. The category, recent, latest, popular and categories buttons set the matching action bar titles. Tapping a category adds a tagged, back-stacked fragment over the parent. When logged out, toggling a favourite sends no request. The first build should simply compile against the current packages.